SimpleClickHolder does not line up with the rest of the row code. Its item type differs from the type the multi-type adapter checks for when it dispatches, and it reads its position through an unclear accessor, k(). The holder should bind the item type the adapter actually routes to it and use the standard RecyclerView position lookup, so the code builds and stays readable.

Right now SimpleClickHolder extends BaseItemHolder<SimpleClickItem>. MultiTypeContainersAdapter, however, pairs SimpleClickHolder with containers that are instances of TypeSix. For that pairing to type-check, the holder's generic parameter and its bind signature have to be TypeSix. The click handler also calls holder.k(), which is an unclear name. It probably means the binding adapter position, but it is cryptic and should be getBindingAdapterPosition(). I'm keeping the existing guard: taps are dropped when the position is negative, and the no-op flip callback stays.

Other holders need the same treatment. ClickableNoOpHolder moves to TypeSeven, and HeaderViewHolder and ToggleViewHolder switch to getBindingAdapterPosition. MultiTypeContainersAdapter needs explicit casts at the HostItemHolder and SftpListViewHolder bind calls and its correct base class. I'm renaming the type rather than adding an overload because bind is the inherited generic method, so the type has to match. A test should confirm that a TypeSix container binds to SimpleClickHolder and that a tap at a valid position reaches onItemClick with that position.